On the My Trader screen, the request that counts the user's listings keeps running after the fragment's view is destroyed. When the response arrives late, for example after the user navigates away, the callback can act on a binding that belongs to a view that no longer exists. This can crash the app or misbehave. The request should stop mattering once the view goes away, so a late response does nothing.

In MyTraderFragment, getListingCount() fetches nebulousApiService.getMyListings() on the io scheduler and observes on the main thread. It then handles the result or shows a system error through OSUtilities. The returned subscription is thrown away, and the Javadoc already admits the callback can run after the view is gone and touch a stale binding. I want the subscription tied to the view's lifetime, not the fragment's. onDestroyView is the right hook, because the binding dies there while the fragment instance can live on in the back stack. Disposing in onDestroy would leave a window where the view is gone but the callback can still fire. A CompositeDisposable would be heavier than needed, since there is only one call. So I keep the Disposable in a field and dispose it in onDestroyView, and I update the Javadoc to match.

One edge case remains. If getListingCount() has not run by the time onDestroyView is called, the field is still null. I should confirm where it is called so the dispose call cannot hit a null reference. A test should destroy the view before the response arrives and check that nothing touches the binding afterwards.